The Robolectric app tests are flaky. After a tap that calls the server, or after a network event, they sleep a fixed time, often one second, and then assert. On a busy machine the answer comes later and the test fails even though the app is correct. On a fast machine the sleep just wastes time. The tests should wait only as long as needed for the expected toast, order list, status text or sound, up to a generous limit. When they fail, they should fail with a clear message.

Many tests follow the same pattern: they call app.waitSeconds(1) and then assert the last toast, the shown orders or the siren state. Where the code does poll, it uses hand-rolled loops with their own bounds, such as 50 steps of 0.1 s for a fetched order or 30 steps for the "Online" status. The sleeps race the server's answer and the background threads. That is why the tests break under load. AppDriver already has waitUntil with a timeout, so the base class is the natural home for one shared helper instead of a separate loop in each test.

I'm adding assertSoon(message, expected, supplier) to AppTestBase. It polls with Objects.equals for up to 20 s and then asserts with assertEquals, so a timeout still fails with a readable expected/actual message rather than just false. The supplier may throw while the screen is not up yet, for example when a view is missing or a list index is out of range. I treat a RuntimeException as "not yet". The final actual.get() can still throw, and that is fine. I'm also adding a static awaitAnswer(AppDriver). It waits until no ProgressDialog from ShadowDialog.getShownDialogs() is showing, for callers where the sign of an answer is the spinner going away. It is static so that helpers taking an AppDriver can use it.

The callers in SoundTest, DashboardTest and OrderDetailsTest switch to assertSoon, or to waitUntil on the list condition. connectionLost now waits for "Offline" as well, so the next step does not run against a stale state. The tests should still pin down exact toast texts and final values, not merely that something happened.